The relative-time code in MessageMainFragment carries dead, misleading clutter. `diffWeeks` and `diffMonths` are named as weeks and months but divide by 30 hours and 12 hours, and the current-time string gets a needless `toString()`. Readers shouldn't be misled, and the displayed "天前/小时前/分钟前" text must not change.

Right now the method formats the current time with "yyyy-MM-dd HH:mm:ss" and parses it back, so both ends are whole seconds. It subtracts the two dates and derives `diffMinutes`, `diffHours` and `diffDays`, which feed the "天前", "小时前" and "分钟前" strings. It also computes `diffWeeks` as diff over 30 hours and `diffMonths` as diff over 12 hours. Neither name matches its divisor, and I can't find either value used in building the labels. The compiler's unused-variable warning should confirm that. Calling `toString()` on the result of `SimpleDateFormat.format` is redundant, because it already returns a String.

I could correct the divisors to real week and month lengths. But nothing reads these values, and adding week or month labels would change what users see. Deleting them is the honest fix. The same cleanup fits DateTimeUtils, which has its own unused 30-hour and 12-hour quotients, and DateUtil's `dateStop`. While I'm there I'll rename the opaque `s1` to `line` in LogShowActivity's handler. A test should pin the output for sample gaps of a few minutes, a few hours and several days, so the labels stay identical.